The login screen's data binding is typed as a class with an unclear, numbered profile name that says nothing about login. The screen should use a binding class named for the login activity, so readers can tell which binding belongs to which screen.

Today LoginActivity imports UserProfileBinding2 and declares its public binding field with that type. LoginBindingImpl, which binds a UserInfo's username and password into the two input fields, extends the same class. The name is unclear and does not point to the login activity, which makes it hard to trace. I am replacing it with an abstract ActivityLoginBinding that extends ViewDataBinding. It exposes cbRememberMe, emailField and passwordField as final fields, holds mUserInfo, and declares setUserInfo. I will point both LoginActivity and LoginBindingImpl at it. A compatibility subclass or alias would keep the old name alive, so I prefer one clearly named type.

Because binding is a public field, anything that reads it as the old type probably needs a look. I also need to check that every member LoginActivity uses on binding exists on the new class. The constructor matches views by position, so the order in which LoginBindingImpl passes them needs checking. A test should inflate the login screen and confirm that binding is non-null. It should also confirm that the remember-me box and both fields are wired, and that setUserInfo fills the email and password inputs.